The configuration dump in ConfigManager only ever shows the last background config entry. Every earlier per-business line is lost, which makes the log useless for checking how each business is set up. Looking up a background config can also crash with a NullPointerException when a stored entry has a null bizName or subBiz. The summary should list every entry, and the lookup should skip incomplete entries without failing. A missing field in one entry should not break config resolution for everyone.

In the loop over configs.entrySet(), configString is reassigned on each pass instead of appended to. Only the final entry survives, and the commonConfig line that comes after it is built only from commonConfig fields. The fix is to concatenate onto the existing value. configString may start out null, so I treat null as an empty string before appending; otherwise the first line would begin with "null". Using a StringBuilder would be cleaner, but I want to keep the change small and keep whatever initial value configString has, so I just guard the append.

In the lookup loop over configs.keySet(), the code calls config.bizName.equals(...) and config.subBiz.equals(...) on the key. If any key has a null field, that throws. For the exact-match branch I check that each field is non-null before comparing. For the default branch I flip the comparison to defaultBiz.equals(config.bizName), which handles a null key field naturally, on the assumption that defaultBiz itself is never null. That is probably a constant, but I should confirm. A null bizName or subBiz passed in as an argument simply won't match a non-null key, and the loop falls through to generalConfig as before.

Tests should check three things. First, with several entries, the dump contains one line per entry. Second, a key with a null bizName or subBiz no longer throws and is skipped. Third, the default-biz key is still picked when no exact match comes earlier in iteration order, and generalConfig is returned when nothing matches.